Shared classes such as ActionDispatcher, AppContextHolder, JobListAdapter and AnalyticsTracker are now imported from several different packages, so one class goes by many paths. This file, like the others, should import each class from the single package it now lives in. Then the code compiles and stays consistent.

This file imports ActionDispatcher from action, AppContextHolder from core, JobListAdapter from app.entry.list and AnalyticsTracker from app.tracking. Other files import the same names from app.dispatch, dispatch, section, appcontext, common, repro and more. The classes are being moved to one home each: app.jobdetail.section for ActionDispatcher, app.util4 for AppContextHolder and analytics for AnalyticsTracker. Each old import has to point at the new path. Keeping aliases or re-exports at the old paths would only keep the scatter going. So I only rewrite the import lines. The code that uses these classes stays as it is.

JobListAdapter needs care. In this file it moves to app.entryhistory, but another file points it at app.jobdetail7. These might be two different classes that share a name, so I should check that this file's calls still match the class at app.entryhistory. AnalyticsTracker2 stays in app.tracking, so it keeps its import. The real test is that the module compiles with no old package paths left anywhere.